When a route is built, the start and end points of each road segment carry a node name equal to their latitude, not the node's real name. Their coordinates are also forced through a number format before use, so they may differ from what the server sent. Anything that shows or compares these node names gets a number instead of the name. Anything that uses the coordinates for drawing or distances may be working from altered values. Each point should carry its node's name from the server and its coordinates exactly as received.

In this part of Utils the code reads three maps: LxxxMapA for the segment, and LkxxMapB and LkxxMapC for its two end nodes. For each node it parses longitude and latitude, with "0" when the field holds the string "null". It then passes each parsed value through df.format and parses the result again. The node name, bz1 or bz2, is read from the "latitude" key, which looks like a copy-paste slip from the line above it. So setNodename on point1 and point2 gets a latitude string.

The name fix is simple: read the "name" key for both points, the same way bz reads it from LxxxMapA. For the coordinates, I drop the df.format round trip and parse the server string directly. The trip only changes precision, and how much depends on how df is set up, which I still need to look at. I also need to check whether anything else in the class relies on df, so I know whether it stays. Both nodes get the same treatment so point1 and point2 stay symmetric. The "null" checks assume the maps hold that literal string rather than a Java null, as the neighbouring lines already do.

A test should build a route and check three things: point1 and point2 get the node names the server sent, their coordinates keep the server's full precision, and a node whose coordinates are "null" still ends up at zero rather than failing.